The HeaderBar custom view, like other custom views, reads its styled attributes using bare numeric positions that must match the order in Styleables.HeaderBar. If that array is ever reordered, the title and icons quietly swap. The reads should be tied to the named attributes so the order no longer matters.

In HeaderBar the typed array comes from obtainStyledAttributes with Styleables.HeaderBar. I read the title from position 2, the left icon from 0 and the right icon from 1, and a comment spells out that mapping. Nothing ties those numbers to the styleable itself. A reorder or an inserted attribute would make getString or getResourceId read the wrong slot without any error. Other views share the same hazard: NavBar, NavView, InputView, BasicAvatar, BasicButton, FeedItemHeaderView and HeaderView. So the fix has to go across all of them together.

I'll import the index constants HeaderBar_headerTitle, HeaderBar_headerLeftIcon and HeaderBar_headerRightIcon from Styleables and use them as the indices. The defaults stay 0, and recycle stays ahead of initialize.

I still need to check that those constants exist in Styleables and that their values match the current order. The positional comment can go or stay as documentation. A test should inflate HeaderBar with a distinct title and two distinct icons, then assert that each ends up in the right field.